On the word spelling page, a few things misbehave. Tapping the play icon before the word's audio has finished loading starts a player that is not ready yet. After the user's spelling has been checked, tapping "skip" still moves straight to the next word, and a second check can run over the first result. The page also never frees its audio player when it is torn down. The spelling page should play audio only once it is ready and keep the first checked result. It should also free its player when it goes away, in line with the other word pages.

Today WordSpellFragment creates a MediaPlayer, sets the data source and calls prepareAsync. The play icon's click handler only checks !player.isPlaying(), so a tap during preparation starts the animation and calls into a player that is not prepared. The skip listener always clears spellError and calls StudyManager.learnWord. checkSpellResult sets complete = true but never tests it on entry. The skip path ignores it too. So a skip after a check overrides the checked result and jumps ahead of the delayed nextWordRunnable. A repeated check can replay feedback and probably schedules another advance. onDestroy releases the sound pool helper and removes the runnable, but it never releases the player.

The fix is a prepared flag set in an OnPreparedListener and required by the play click, so an early tap simply does nothing. That is the same approach I'm taking in WordSelectFragment and WordFragment, and a consistent shape beats something clever in one place. An alternative is to queue the tap and play once prepared. That would need extra state and would differ from the sibling pages. For the answer, I reuse the existing complete field instead of adding a second flag. checkSpellResult returns early when it is already set, and the skip listener returns early too. The check's own delay then carries the page forward with the result it recorded. In onDestroy I release the player and null it, guarding against null. The player probably stays non-null after init, but the guard is cheap.

A test should hold a slow, strict shadow player and show that tapping play before preparation leaves the icon unchanged. Once the audio is prepared, a tap should show the animated icon. Skip after a check should not change the outcome, and the page should still advance after the delay. After the page moves on, the player's state should be END.